The tab label components (Label and LabelRow) no longer fit the rest of the UI code. Elsewhere, theme values like colours, text sizes, dimensions and shapes are read as properties, modifiers are chained directly, and the tab item model lives in the tab package. These two components still use getter-style theme calls, the old model location and field names, and the old click callback parameter, so they stand out from their neighbours. Bring them in line with the current theme, tab model and modifier API. How tabs look and behave should not change.

Right now Label takes a HomeTabItem from the model package and reads its text and isSelected fields. It uses isSelected to choose between the normal and the selected TextStyle and between selectedColor and a transparent background. Every theme value is fetched through a getter: ColorPalette.instance.getArgb4278190104(), TextSizes.instance.getSp12(), Dimens.instance.getDp8() and getDp6(), ShapeTheme.getShape10(), and so on. The click modifier is given an onClick lambda. LabelRow builds a default modifier that clips and borders the row with shape10 and a 0.5dp border, and between labels it draws a VerSpacerLine, skipping the last one.

The surrounding code has already moved to a property-style theme. Other files read TextSizes.sp12, Dimens.dp2, ColorPalette.argb4279728126 and ShapeTheme.shape10 as properties, and they call the click modifier with a block argument. This file is probably one of the last using the older forms. The tab model also sits in the tab package now, with title and selected in place of text and isSelected. I'll swap each getter for its matching property (getArgb4278190104() to argb4278190104, getDp0_5() to dp0_5, and so on), rename whiteAlias() to the property whiteAlias, point the import at tab.HomeTabItem, read title and selected, and pass block to click. I'm not renaming the numeric colour names to semantic ones. The argb names are what the neighbouring files use, and mixing the two styles in one module is exactly what this cleanup removes.

Nothing in the logic should move. The selection branches, the padding values, the border colour and width, and the "no divider after lastIndex" rule all stay as they are. What I do need to confirm is that each property returns the same value its getter did, so argb4291546326 must still be the border grey. I also need to confirm that tab.HomeTabItem.selected means what isSelected meant. I should grep for any other caller still building the model-package HomeTabItem and passing it to LabelRow, since that would no longer type-check.

For tests, a screenshot or semantics check on LabelRow with several items is the useful one. It should confirm that only the selected label gets the selected fill and text style, and that there is one divider fewer than there are labels. It should also confirm that clicking a label calls onSelect with that label's index.